When the calendar's month pager first opens and grows its list of months backwards, its current item, and so the month title, ends up a year behind the month actually shown. The title must always match the visible month, including after swiping back to the earliest loaded month.

Right now the month pager starts without any earlier months. The `onPageSelected` callback grows the adapter when the selected position is the last item (appending 12 months) or position 0 (prepending). Because the pager opens at position 0, that first selection triggers the backward growth. The page shown and the pager's current item then drift apart by a year, and the title follows the current item. My plan is to call `insert12Months()` on the adapter right after attaching it and registering the callback, then `setCurrentItem(12, false)`. That way the pager never sits at position 0 during setup. I'll add a comment explaining why, and drop the leftover debug `println` and stack-trace dump from the callback.

The test has to reach position 0 the way a user does. Instead of jumping there with `setCurrentItem(0, false)`, it should go to item 1, fake-drag right by 0.6 of the pager width, and idle the main looper for two seconds so the settle and the page callback finish. Then it should check that there are 48 months, that the current item is now minus 12, and that the title names that month.